The settings screen's Text-to-Speech, Voice Input and Notifications toggles have nothing in the view model to call when the user taps them. Each tap should show the new value at once and save it. If saving fails, the toggle should go back to its old value and show "Failed to update setting".

SettingsViewModel only loads settings today. It launches LoadSettings in viewModelScope when it is created, so `settings` gets filled but never changes afterwards. The toggle content reads settingsState and calls back into viewModel, so the view model needs one entry point for each switch. I want an optimistic update: read the current value, falling back to a default SettingsData when it is still null, and set `settings.value` to a copy with only that one field changed. Then I launch the network call. I pass the pre-tap snapshot to the update helper, so that on failure it can restore exactly that state and post the error message.

Each field gets its own helper: UpdateSettingSecondField, UpdateSettingFourthField and UpdateSettingFifthField. Their names probably match the field positions in the request body, which still needs a look. One edge case is a tap that comes before loading finishes. The default SettingsData then becomes the base state and also the rollback target. A test should check three things. The value changes right away. A failure restores the previous object and reports the message. Rapid taps each restore their own snapshot.